The lotto game screen fragment no longer builds. Its view model, binding, game tracker and callbacks have had members renamed, and the fragment still calls the old names. Helper classes, some in Java, also need to reach the fragment's view model, binding and selected game type, and they cannot do so today. The clear button should open the final bill panel instead of asking for an instant game, and the add button should go through the shared click handling. The screen must build again and keep its current behaviour for game types 10, 35, 90 and 99.

Today the fragment keeps `viewModel` and `binding` private and `selectedGame` as a plain Kotlin property. It reads `tracker.gameType` and `tracker.isInstant`, sets `binding.viewModel` as a property, and names views such as `notesInput`, `stakeInput`, `betList` and `clearButton`. It calls view model members such as `sessionManager`, `stakeWatcher`, `betListAdapter`, `gameAdapter`, `subGameAdapter`, `subSubGameAdapter` and `createSpinnerAdapter`. Those names have changed in the classes around it: the tracker now has `stake`, `isActive` and `handleEvent`, the view model has `preferences`, `textWatcher`, `gameOptions`, `adapterA`/`adapterB`/`adapterC` and `createAdapter`, and the layout ids are now `notesTxt`, `stakeTxt`, `gameProps` and `clearBetButton`. So the fix at its core is to point every reference at the new names. The logic stays as it is: the game type 90 branch with its two logos, the instant branch that hides the manual views, and the final adapter flag that is true only for 90.

The visibility changes are driven by the helpers. `ObserverDispatcher` runs `with(owner as GameLottoFragment)` and reads `viewModel.gameOptions` and `binding.gameProps.width`. It can only do that if both are public, so I drop `private` from them. The Java spinner listeners read the fragment's selected game. Without `@JvmField` they would have to go through a getter, and the Java side probably expects a field, so I expose `selectedGame` that way. I could have added getters and changed every caller instead, but a field is the smaller change and fits how `SubGameSpinnerListener` already reads it.

The spinner listeners also need to trigger a refresh. The companion `postRefreshEvent(fragment)` sends `LottoNumberMessage(3, null)` to the tracker. I add an instance-level `postRefreshEvent()` that calls the companion with `this`, so they can use it without passing the fragment back in. Inside it I qualify the call as `Companion.postRefreshEvent(this)`, though a one-argument call could not resolve to the no-argument member anyway.

Two click handlers change what they do. The add button no longer calls `viewModel.proceed()` directly. It takes a `ClickDispatcher(1, this)`, which probably sends mode 1 back to the same action, and I need to check that mode 1 really maps to proceed. The clear button now adds a `FinalBillFragment` into `R.id.finalBillLayout` through the activity's fragment manager instead of calling `getInstantGame()`. This fits the existing back handling, which removes a fragment from `finalBillLayout` first. One edge case: `add` stacks panels, so pressing clear twice probably puts two bill fragments in the container. That needs a look. The instant request callback also becomes `GameBetsCallback(viewModel)`, and I need to confirm it handles the instant response that `instantPlay` observes.

The instant mode rules stay the same. `onEvent` still returns early when the fragment is detached. It still calls `data!!` when the tracker is active, so a null list still throws there. Source 3 with a null list still goes only to the tracker. Only the method and flag names change.

A test should pin down the logo chosen for each stake, including 90 with the active flag on and off, and check that the views are hidden and the instant request is made when the tracker is active. It should also check that clear adds the final bill fragment to its container, and that `onBackPressed` removes it again. Finally, it should check that the spinner listeners' refresh reaches the tracker as a source 3 message.